The reminder list screen is fragile. If any saved record's name or phone number contains a comma, that line no longer splits into the expected eight fields. Reading it throws, and the list (probably the whole app) goes down instead of showing the other entries. Reloading the screen also empties the list the adapter shows before new data is ready, and fills it from a background thread. Repeated reloads can stack loading dialogs. Long-pressing a row to delete it also seems to fire the normal tap. Unreadable lines should be skipped, not fatal, and reloads should be clean.

Right now `startLoad` clears `savedData` on the main thread and shows a new `ProgressDialog` without looking at any earlier one. It then starts a thread that calls `loadSavedSdcard`. That method appends each parsed `Person` straight into `savedData`, which is the list the adapter wraps. It sorts the list in place through `sortArrayList`. Only afterwards does `mHandler` get an empty message to refresh the view. So for the whole load, the adapter's backing list is empty and then gets mutated off the UI thread. If the `ListView` lays out or handles a touch in that window, it sees a list that changed without a notification. That is a classic crash, or at best a flicker to an empty screen.

The parser indexes `str[0]` through `str[7]` and calls `Long.parseLong` and `Integer.parseInt` with no guard. The visible catches are for I/O exceptions like `FileNotFoundException`. A line split wrongly by a comma inside a name therefore throws an `ArrayIndexOutOfBoundsException` or a `NumberFormatException`. That probably escapes `run()` and kills the process. The root cause is on the write side: `SaveData.save` writes the name and phone number raw. I'm changing that to swap ASCII commas for full-width ones, so new records stay eight fields wide. Existing files may already hold bad lines, though, so every reader still has to cope with them.

For the threading, I'll make `loadSavedSdcard` build and sort its own local list and return it. The worker passes that list as `msg.obj`, and `handleMessage` clears `savedData` and `addAll`s the result on the main thread. The adapter's list then changes only where the view lives, and it keeps its old contents until the replacement arrives. I considered synchronizing on `savedData`, or posting `notifyDataSetChanged` from the worker. Neither stops the `ListView` from reading the list mid-mutation, and a fresh list swapped in on one thread is simpler. `sortArrayList` takes the list as a parameter so it can sort the local one.

For malformed lines, I'll wrap the field assignments in a `try` that catches `RuntimeException`, prints it, and `continue`s. The half-filled `Person` is dropped and the following lines still load. The same skip goes into the other readers of this file: `SaveData`'s loader, `ContactsListActivity`, and `StartRemindManager`. Otherwise one bad line still breaks those screens and the alarm setup. There are some edge cases. If the file is missing, the method still falls through to `return loaded` with an empty list, and the handler shows the no-data view. If an `IOException` hits mid-read, the lines read so far come back, possibly unsorted, since the sort sits inside the `try`. That seems acceptable.

Two smaller fixes go along with this. `startLoad` runs on every call, probably from `onResume`, so I'll dismiss any existing `loadingDialog` before showing the next one, so none are left behind. The long-click listener returns `false`, which doesn't consume the event. The list's item click probably fires after the delete dialog opens, so I'll return `true`.

For tests, `SaveDataTest` should check that a name like "Smith, John" and a phone containing a comma are written with full-width commas, with all later fields in their usual positions. For the loaders, a line with too few fields or a non-numeric `requestCode` should be skipped while the lines around it still load. Where the screen can be exercised, a reload should leave `savedData` sorted and holding exactly what was read.